Saving a new tax return never checks that the case-management folder exists. Opening a return can already be checked through the application, but saving cannot. When a user saves with the folder missing, the app should show the same question it uses elsewhere ("Das Verzeichnis für die Fallverwaltung wurde nicht gefunden"), offer "Verzeichnis erstellen", create the folder and then save. Closing a document should get the same kind of check. Separately, the commune tax percentage on the calculation form (FORM_Kalk) should update from the commune typed there. For example, Schwyz should give 177 in Kalk1_SteuerGemeindeProzent.

Today FormsDocument.save refreshes the meta attributes, calls the superclass save, writes the storage properties and clears the changed flag. Nothing in that sequence gives the application a chance to act. DocumentApplication offers beforeOpen but no matching call for save or close. A missing case folder therefore only shows up when something else trips over it. The document support also hears nothing after a document is created, loaded, opened or saved. It only gets applyDefaults and buildModel. A rule such as "the commune percentage follows the commune field" therefore has nowhere obvious to attach. That is probably why the calculation form does not react now.

I want the check inside FormsDocument.save and close, not inside the frame's SAVE and CLOSE command handlers. A document can be saved or closed through paths other than the frame command. Putting it on the document covers all of them. I will add empty beforeSave and beforeClose methods to DocumentApplication next to beforeOpen, so the tax application can override them and run its folder question. On the support side I will add lifecycle notifications: created after applyDefaults, loaded after model.init, opened once the frame is visible, and saved after setChanged(false). The application can then wire the commune-to-rate logic onto any document however it arrives. Where that wiring lives in the tax application still needs a look.

Because saving now checks the folder, every test setup that saves or opens must behave like an installed system. In ReturnWindowSupport and both ReturnJobsTest setups I will create app.getDefaultImportPath() with mkdirs. Otherwise existing tests would stop on an unexpected modal question. Since the folder starts out empty, the new test can delete it with File.delete and assert the result. The question is modal, so the test must not block the event thread. It issues SAVE through invokeLater, waits for the message window, finds the "Verzeichnis erstellen" button by walking the component tree, and clicks it on the EDT.

The save test should pin down three things. The question appears. Choosing to create makes the case folder a directory again. The save then finishes: the test polls up to 50 times at 100 ms for the file, and rereading it still yields "Muster". The calculation test opens FORM_Kalk, types "Schwyz" into Kalk1_Gemeinde, calls internalizeValue, and expects Kalk1_SteuerGemeindeProzent to read 177.